The generated injection classes for our screens, such as the photo-browse fragment and the report dialog, are full of explicit casts on every value read from the router's injector. They also name their locals after type tokens ("posTypeToken", "memberToken") when the locals actually hold the injected values. This makes the injectors noisy and misleading, and it hides type mismatches until runtime. I want these injectors to read cleanly, with locals named after the fields they fill and no redundant casts. Behaviour must stay exactly the same: a missing value or a missing target leaves the field at its default.

Right now the photo-browse fragment injector reads seven values through `injector.getValue(this, instance, key, SomeTypeToken().type, SomeClass::class, ParamType.AUTO)`. It casts each result to a nullable type (`as Int?`, `as Boolean?`, `as Member?`, `as ArrayList<String>?`) and assigns it to the field only when both the value and the `instance` are non-null. The locals are named `posTypeToken`, `memberToken` and so on. That is confusing because the type token is the `PosTypeToken().type` argument, not the thing being stored.

The casts exist only because the result of `getValue` had to be narrowed to the field's type by hand. The injector probably now carries the `KClass` argument through to its return type. If so, passing `Int::class`, `Boolean::class` or `Member::class` already gives `Int?`, `Boolean?` or `Member?`, and the casts are redundant noise. I will check the `getValue` signature before relying on that. I want to drop them instead of keeping them "just in case", because a leftover unchecked cast would hide a real mismatch between the key's class argument and the field type. Without the cast, the compiler catches it.

The exception is `img_list`. The class argument there is `ArrayList::class`, which cannot express the element type, so the inferred result is at best an `ArrayList` with an unknown element type. The field wants `ArrayList<String>`, so that one cast stays. It is the only place where the type token adds information the class literal cannot carry. Alongside the casts, I am renaming every local to match its field: `imgList`, `showTitle`, `pos`, `width`, `height`, `member`, `momentId`. The code then reads as "fetch pos, assign pos".

The null guards stay as they are. A null value still leaves the field untouched. The comment says that `pos` then falls back to 0, and that the optional `momentId` is just not set. A null `instance`, from the `as?` on `target`, still skips assignment. The same cleanup applies to the other injectors that use this pattern. The second photo-browse injector drops the `as Int?` around `pos` and keeps the `ArrayList<String>` cast. The report dialog injector drops its `as String?` wrappers around `getValue(...)?.let`. That one keeps `target?.` assignments, so its null-target behaviour is preserved too.

A test should inject a fragment with all keys present and assert that each field gets the routed value, including `member`, `showTitle` and a list for `imgUrl`. A second case should omit `pos` and `momentId` and assert that they keep their defaults. A third should pass a non-matching target and confirm that nothing throws. Mostly, this is pinned down by the code still compiling without the casts.